The HomeView interface and its implementations use method names that say nothing about what the methods do. showItem opens the working-hours timeline. showDetail binds a complementary icon. showFeedback only stores a WhatsupHomeResponse. showAlertsDialog only keeps a GoogleLoginPresenter. getDialogFactory and getNotifications return the auth view and the sign-in view. Anyone reading the presenters that call these is misled about what happens. The names should describe the real behaviour, across the interface, both activities and the presenters that call them, and nothing observable should change.

HomeView is implemented by MainLeftActivity and MainMessengerActivity. It is called from AreaPresenter and HomeMenuPresenter. In MainLeftActivity, showItem checks isWorkingHoursEnabled and a non-null status, then calls sideMenuPresenter.openTimeline. showDetail checks the same two things and calls sideMenuPresenter.bindComplementaryIcon. showFeedback just assigns workingHoursResult, and showAlertsDialog just assigns chatHelper. getDialogFactory and getNotifications both return this, as an AuthView and a SignInView. In MainMessengerActivity these methods are empty, return null, or store currentChat. None of them shows a dialog, a feedback screen or notifications, so the names misdescribe the code.

I am doing a straight rename rather than splitting or reshaping the interface, because the behaviour is fine and only the vocabulary is wrong. The new names are openWorkingHoursTimeline, showComplementaryIcon, setWorkingHoursResult, setGoogleLogin, getAuthView and getSignInView. Each follows what the body does: the two setters are really setters, and the getters name the view type they return. I keep the signatures, @Override annotations and bodies exactly as they are, so the null and config guards and the triggeredByAlarm and hasNewPost conditions around the timeline call still behave the same.

Every reference has to move at once, or the build breaks. That means the interface declarations, both activity overrides, and the internal calls in MainLeftActivity: the area-change path that uses workingHoursResult, the response handler, and the status-update method that calls showDetail. It also means AreaPresenter's calls on homeView and HomeMenuPresenter's use of getDialogFactory, getNotifications and showAlertsDialog when it builds AuthPresenter and GoogleLoginPresenter. Other classes probably implement or mock HomeView too, such as test doubles or other screens. I still need to search the whole project for the old names and fix those. I also need to check for a name clash, for example an existing getAuthView or setGoogleLogin in BaseActivity with a different meaning.

Because nothing changes behaviourally, the existing presenter tests should pass once they use the new names. A useful test would pin down two things in AreaPresenter. First, setWorkingHoursResult and showComplementaryIcon are called when a working-hours status is present. Second, openWorkingHoursTimeline is called only when hasNewPost is false. A matching test for HomeMenuPresenter should check that setGoogleLogin receives the presenter it built when the type-login value is 5.